The generated serializer for CreateProjectionGroupRequest does not build against the current code. It imports the request class from a package where the class no longer lives, its helper import points to a stale location, and its calls that decide whether to write a default value leave out which element they are asking about. I want it to compile and to follow kotlinx.serialization rules. kind should be omitted when it equals "agent_subsession", and a null session_short_id or name should be omitted, unless the encoder is set to write defaults. Nearby serializers already follow this.

Right now the serializer imports CreateProjectionGroupRequest from org.draririo.agent.tencent.im.ui.integration. The request class is declared in app.agent.im, and it has been moved to the real kotlinx @Serializable annotation, so that import no longer resolves. The SerializationHelpersKt import from app.ui3 also looks stale. The helper probably lives under the P9 package now, but that still needs a look before I rely on it. The class carries a bare @Deprecated. I will give it the usual message for a synthesized declaration, "This synthesized declaration should not be used directly", so its intent is clear wherever it appears.

The real defect is in serialize. Each optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, so the call cannot ask about a specific element as written. The companion ReadSyncControlPayload serializer is being fixed the same way, with an explicit index for each guarded element. I will pass 2 for kind, 3 for session_short_id and 4 for name, matching the indices already used in the encode calls below each guard. Elements 0 and 1, agent_id and agent_im_user_id, are always written and stay untouched. I am not changing the omission rules: kind is skipped only when it equals "agent_subsession", and the two nullable strings are skipped only when null. Each is written if the encoder asks for defaults.

A test should encode one request with default kind and null optionals and check that only agent_id and agent_im_user_id come out. It should also check that a non-default kind, for example an empty string, is still written, since the comparison is against "agent_subsession" and not against "". With encodeDefaults turned on, all five fields should appear. Decoding each output should give back an equal request.